RecInfo still resolves relative asset paths (wapUrl, appIcon, apkUrl, spotImg, bannerImg) against the old RecUtil.BASE_URL. The rest of the rec library now reads its server address from the renamed utility class. Rec entries should build their links from that same server address. Then icons, banners and download links point where the stats and rec-list calls point, and nothing still depends on RecUtil.

Today the JSON constructor of RecInfo strips whitespace from each URL field. If wapUrl, appIcon or apkUrl does not start with "http://", it prefixes RecUtil.BASE_URL. spotImg and bannerImg get the same prefix only when they are non-empty. Callers elsewhere (StatThread, the new RecManager) are moving to CymemexUtil.serverUrl, so RecInfo is now the odd one out. Leaving it on RecUtil would keep the old class alive, and it risks assets pointing at a different host than the API calls. I'm swapping only the prefix source and keeping every condition as it is. That includes the empty-string guards on the two image fields and the fact that the three other fields get prefixed even when empty. Changing that behavior isn't part of this rename.

One thing to watch: serverUrl reads like a field set at runtime rather than a constant. RecManager calls CymemexUtil.init(context) in its constructor, so I still need to check whether serverUrl is set before any RecInfo is parsed from JSON. A test should build a RecInfo from JSON with relative and absolute paths. It should assert that relative ones get CymemexUtil.serverUrl prefixed, absolute ones stay unchanged, and empty spotImg and bannerImg stay empty.